The order time screen goes through `getX()`/`setX()` accessor calls on the shared charge view model and on the date picker popup. Callers elsewhere, such as the recharge screen setting the operator id, already read and assign these values as plain properties. Once those accessor methods are no longer available to Kotlin callers, this screen stops compiling.

The screen should read and write the view model's order type, book type, book max time, order time, start and end times, current page and last order time, and the popup's picked time, the same way other callers do. What users see and which book type gets recorded must stay exactly as before.

Today this fragment reaches into `ChargeViewModel` through Java-style accessors for everything except `activityType`. It calls `getOrderType()` to decide the layout and the book type, `getCurrentPage()` to set the page to 1, and `getBookMaxTime()` for the tip text and the upper bound in the time check. It observes `getLastOrderTime()`, and it writes `setBookType`, `setOrderTime`, `setOrderStartTime` and `setOrderEndTime`. It also reads the picker result with `datePopup.getTime()`. Other callers, such as `RechargeInServiceActivity`, now assign `operatorId` directly. So the view model is probably exposed as Kotlin properties, which makes the named getter and setter calls from Kotlin code invalid. That is the whole reason for touching this file.

One option would be to add explicit `getOrderType()`-style functions back onto the view model so this fragment needs no edits. I don't want that. A Kotlin property `orderType` already compiles to a JVM `getOrderType()`, so declaring the function as well would clash on signature or force awkward renames. It would also leave two ways to reach the same state. Switching the call sites to property syntax is mechanical and matches what the other screens do. The popup's `time` works the same way: property access is valid whether `DatePopup` defines a Kotlin property or a plain Java getter, so `datePopup.time` is the safe spelling either way.

The semantics have to survive the rewrite untouched, so I need to check each branch carefully.

In the pay button path, a non-immediate selection sets `bookType` to 1 when `orderType` is 0 and to 2 otherwise. The immediate path sets it to 0. The company account button always sets 0.

In the time validation, a `spaceTime` of zero or less is rejected, and so is anything strictly greater than `bookMaxTime`. A value equal to the max is still accepted. Only after both checks does it store `orderTime`, then start and end strings formatted with `MyUtils.ymdHmsFormatter`. The end time is the current time plus `spaceTime` minutes.

The tip splits `bookMaxTime` into hours (`/ 60`) and minutes (`% 60`), and it includes the minutes part only when the remainder is greater than zero.

`currentPage` must still be a `MutableLiveData`, since I assign `.value = 1`. `lastOrderTime` must still be observable, with the empty-string check before calling `compareTime`.

A few nearby lines stay as they are. `activityType` is already set as a property. The `!!` on the `findViewById` results and the observer lambda shape are unrelated, and changing them here would only muddy the edit. In the popup dismissal, the empty check keeps the earlier `time` when nothing was picked. It only reads the value differently now.

Beyond this file, every other Kotlin caller of the old accessors needs the same treatment. `RechargeInServiceActivity` is already handled. I still need to search the project for remaining `getOrderType`, `setBookType`, `getCurrentPage` and similar calls, and for Java callers, which keep using the generated getters and are fine.

For verification, compiling is the main gate. A behavioural test should pin down the book type mapping: order type 0 with a reservation gives 1, any other order type with a reservation gives 2, and the immediate and company paths give 0. It should also check that the time check rejects a non-positive span and a span above `bookMaxTime`, while accepting one equal to it, and that on success the order time and the start and end times are stored on the view model. Finally, it should check the tip text for a max of 150, which has a minutes part, against 120, which is whole hours.